Saving a place reminder stores it with the pinned coordinates, but the app does not ask its geofencing service to register a geofence for it. When Google Play services later reports entering the place, nothing was registered for it on the device, so the user gets no note notification. Saving a place reminder should request its geofence at once. The existing place-reminder test should also prove this: after saving, an add request for that note's geofence should be made, and a later geofence-entered broadcast should still show the note.

Today the DAO method that builds a reminder (priority 2, the computed label) ends by calling upSert and stops there. The row lands in storage with the right latitude and longitude, which the existing test checks, but nothing tells the reminder machinery that a new place reminder exists. The geofence is probably only requested when something else later restarts the reminders. The test has hidden this because it delivers a geofence-entered intent straight to the transitions service, whether or not the geofence was ever requested.

The fix I want is to call ReminderServiceManager.startReminder(parentId) right after upSert in that DAO method. I could instead trigger it from PlaceReminderFragment when the user saves. Putting it in the DAO means any path that saves a reminder through this method gets its geofence, not just the one screen. parentId is probably the note id, which is what startReminder expects. I still need to check that startReminder handles a reminder type that is not a place reminder without side effects. I also need to check that calling it right after upSert, whose completion callback is onDeleteFinished, sees the saved row and does not read stale data.

Location permissions matter. The reminder service manager probably checks ACCESS_FINE_LOCATION before it starts the geofencing service. Robolectric grants no permissions by default, so the test has to grant both fine and coarse location on the shadow application before it starts the screen. If it does not, the new assertion would fail for the wrong reason. I'll also pin the test to a w360dp-h640dp configuration so the map screen lays out at a phone size, which is probably what the fragment's layout assumes.

For the assertion, I'll drain the started-service queue on the shadow application. I'll look for an intent whose GeofencingService.EXTRA_ACTION is ACTION.ADD and whose EXTRA_ADD_GEOFENCES list holds a GeofenceItem with request id String.valueOf(noteId.hashCode()). That request id must match the id the test later delivers through new GeofenceItem(noteId.hashCode(), …). That keeps the registration check and the delivery check tied to the same fence. Other started services, such as the one from startRemindersAt, just get skipped. The helper reads the list through an unchecked cast, so it needs a suppression.

The test should then pin down four things in order. The reminder is stored at the post office coordinates. No notification exists yet. The add request for that note's geofence has been made. Delivering the entered event produces exactly one notification, and its content intent carries the note id.